Several Robolectric test classes each carry their own copy of the routine that sets up a paired Bluetooth thermal printer. That routine grants the Bluetooth permissions, fakes a bonded device with an SPP socket, walks from the main screen menu through the printer screen and the paired-device list, and returns what the printer receives. The copies have started to drift: one takes a MAC address and a name, the others hard-code them. Printer setup should be defined once and shared by every test that prints, so that a change to the printer flow only needs fixing in one place.

Today EntradaTest has a private configurarImpressora(mac, nome). It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_COARSE_LOCATION, enables the shadow adapter, and creates a remote device with the given MAC and name. It opens an RFCOMM socket on the SPP UUID, backs the socket's output with a PipedInputStream sized 1 << 20 that it stores in the papel field, and sets that device as the only bonded one. It then picks R.id.item_impressora from the main screen menu, follows to ImpressoraActivity, and clicks bt_selecionar_impressora. It opens ListaDispositivosPareadosBluetooth from the intent started for a result, clicks the first row, and feeds the result back to the printer screen. It asserts the "Impressora conectada" toast. Finally it calls impresso() to drain anything already written before the test begins checking output.

OrcamentoRevisaoTest and PatioSaidaExtrasTest hold near-identical copies. Theirs use the fixed address "00:11:22:33:44:66" and the name "Termica", and return the stream instead of storing it. AppFlow already collects shared navigation helpers such as seguir, clicar and the owner-signup flow, so it is the natural home for a public static impressora(ActivityPrincipal) that returns the PipedInputStream. I am keeping the variant that returns the stream because it is the least coupled. EntradaTest's configurarImpressora becomes a one-liner that assigns the result to papel, so the rest of the test class keeps reading from the same field.

I could make the shared helper take a MAC and a name to preserve EntradaTest's signature, but neither test that passes them checks them. ticketDeEntradaSaiNaImpressoraComQrCode and mensagemEnviadaPerguntaSeImprimeOTicket only look at what gets printed. The unico("") suffix on the name existed only to vary it, so dropping the parameters makes those call sites simpler. If a future test needs a specific device name, adding an overload then is cheap.

There is one behavioural difference to watch. The old EntradaTest helper called impresso() at the end to discard bytes written during connection. The shared helper probably does not do that, since the other copies never did. I need to check whether the printer screen writes anything on connect. If it does, the ticket assertions in EntradaTest could see leading bytes, and I would either drain at the start of configurarImpressora or confirm the tests read past them. The byte-reading helper that OrcamentoRevisaoTest had, impresso(PipedInputStream), also has to go somewhere shared or be reimplemented where it is used. That needs checking across the callers.

Once the helper moves, EntradaTest no longer needs ListActivity, the Bluetooth adapter, device and socket classes, ImpressoraActivity, ListaDispositivosPareadosBluetooth, PipedOutputStream, UUID or ShadowActivity. Unused DataSnapshot and Field imports can go too. I will keep Manifest and PipedInputStream only if they are still referenced elsewhere in the class. The same import cleanup applies to the other two test classes, and AppFlow gains the Bluetooth, ListView, RoboMenuItem, ShadowActivity, UUID and pipe imports.

Since this is a test-only refactor, the tests themselves are the check. The two EntradaTest printing tests should still find the QR code and the ticket text, and the budget and exit receipt tests should still see their printed output. The shared helper keeps the toast assertion, so a broken connection flow still fails at setup rather than with a confusing empty stream.